Muting a player who has never joined the server does nothing: the command appears to succeed, but when that player later connects they can chat freely. Staff need mutes to work for players who have not connected yet, the same as bans.

In MuteManager.mute, after the isMuted check, I compute end (-1 means permanent) and run one UPDATE on `mutes` keyed by playername. That UPDATE assumes a row already exists. The comment I'm adding says a player who never connected has no row yet. So for such a player the UPDATE matches nothing and the mute is lost silently, while notifyTeam still reports it. The fix is to insert a placeholder row first, with '/' for muted_by and reason and 0 for end, and only when none exists. I detect that by checking whether get(playerName, "end") returns null. Then the existing UPDATE fills in the real values.

The same gap exists in BanManager, and I'm fixing it there with an isInDatabase check. The integration test should ban Ghost and mute Shade before either joins. It should then confirm that Ghost is refused and that Shade connects but Shade's chat does not reach the Lobby.